The stream-reader overloads of STTextPointUnqualified.Factory.parse accept a project-specific `app.resources.XmlSource` instead of the standard StAX reader. Callers holding a `javax.xml.stream.XMLStreamReader` cannot parse directly. These overloads should take the standard reader, matching how the other schema types are being aligned.

Today the two stream-based `parse` overloads in `STTextPointUnqualified.Factory` take an `XmlSource`, one with `XmlOptions` and one without, which passes null. Each hands its argument to `getTypeLoader().parse` along with `STTextPointUnqualified.type`. The parameter is already named `xMLStreamReader`, so the intent was plainly a StAX reader. The sibling types `STPositivePercentageDecimal`, `STString`, `STTwipsMeasure` and `XmlEnumValue` are moving to `javax.xml.stream.XMLStreamReader` in the same sweep, and this one should follow. I am changing the parameter type rather than adding new overloads next to the old ones, so there is only one stream entry point per type.

I swap the import and change both signatures, leaving the bodies as they are. The type loader probably needs an overload that accepts `XMLStreamReader`. That still needs a look, because nothing in this file provides it. Any caller passing an `XmlSource` will break and must be updated. A test should pin down that parsing from a standard `XMLStreamReader` returns an `STTextPointUnqualified` both with and without options.